Opening Settings from the plan icon before any group has been picked in the main screen crashes the app. The toolbar tries to show the selected group's name, and no group exists yet. Settings should open normally and show an empty title until a group is chosen.

Right now updateActionBar in SettingActivity calls DataManager.getInstance().getSelectGroup().getGroup_name(). The selected group stays null until a level-4 item is chosen in MainActivity, so the call throws whenever Settings is reached first through the plan icon. The health fragment has the same fault in its fetch thread, where it reads getSelectGroup().getGroup_id().

I could add a null check around the DataManager lookup in each place. I would rather have the fragment read a group name, mGroupName, that it already holds. That value is "" before any pick. The health page can use the same idea with mGroupId, which is 0, and picking another group replaces the page anyway. The base fragment still needs a look to confirm it fills both fields at creation with those defaults. Once that is settled, the DataManager import can go. A test should go through the plan icon with no group picked. It should check that the toolbar title is empty, and that opening the health page leaves no crash log.